When the order list is refreshed and the server returns no orders, the old orders stay on screen. A user whose orders were cancelled or moved sees stale entries. A reload with an empty result should show an empty list. Whenever orders are present, the empty-state view should be hidden.

In the result handler, a null or empty ordersList currently only calls listView.setIsComplete(true). The reload flag is honoured only in the non-empty branch, where the old contents are replaced. So a pull-to-refresh that comes back empty leaves the previous orders in the orders list and in the adapter. I want the empty branch to clear orders and call adapter.notifyDataSetChanged() when reload is true. For a paging request that returns nothing, it should still just mark the list complete. Appending pages must keep working.

I also need to look at how emptyView is toggled. Once the list can go from populated to empty and back, the view has to follow the actual content. I'll hide it in the orders.size() > 0 block that expands the groups. Showing it when the list is empty probably happens elsewhere, and I still need to check that. Tests should cover three cases. An empty reload after a populated load should clear the adapter. An empty page on a non-reload request should keep the existing orders. A populated load should hide emptyView.